Several views convert density-independent pixels to pixels each in their own way. FloatingActionMenu has a private dp helper, and PeriodView calls TypedValue.applyDimension inline. These copies can drift apart, and they clutter view code. Every view should use one shared conversion so that spacing stays consistent.

Right now FloatingActionMenu builds each menu row with an 8dp margin. It gets that value from a private dp(int) method, which wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics and casts the result to int. PeriodView repeats the same expression inline for its 4dp padding. I am removing both copies and routing them through a single static dpToPx(Context, int) on the existing AndroidVersion utility class. That class already lives in de.brimetia.network.util, so callers only need a new import, and the TypedValue imports go away.

I could have made the view-local helper protected in a base view, but these two views don't share a parent, so a utility that takes a Context fits better. In FloatingActionMenu I pass getContext(). The shared method should keep the same truncating int cast so that no margin or padding changes by a pixel. A test should check that dpToPx gives the same value as applyDimension truncated to int at several densities.